The HTTP client and response types in com.usercentrics.sdk.domain.api.http now go by readable names, HttpClient and HttpResponse, and the client's fetch method is get. The remote TCF language source and its sibling callers must compile against these names and behave exactly as before.

RemoteTcfLanguageSource imports b_2 and c_2 from the http package, and those names are unclear. fetchLanguage builds the URL from networkResolver.baseUrl() plus "/tcf2/", the language and ".json", then calls restClient.d(url, headers). Now that the package exposes HttpClient, HttpResponse and get, those imports and that call no longer resolve. I import the new types under the aliases b_2 and c_2 and switch the call to get. Renaming every use of c_2 would spread into many interfaces and doc comments, and the aliases keep those signatures, including fetchLanguage's return type, as they are. A full rename can come later.

The same update is needed in RemoteTcfVersionSource, RequestSender, SettingsRequestBuilder, RequestBuilder, the language and version source interfaces, and probably other callers. URL building stays unchanged, and the language is still inserted as given. A test with a fake HttpClient should check that fetchLanguage requests the same URL, passes the headers through (including null), and returns the client's response untouched.